In the login dialog, the first tap on the eye icon in the password field does not reveal the password. The field stays masked, and the user has to tap a second time to see it. Each tap on the icon should switch between showing and hiding the password, starting with show.

Today the touch listener treats the password as hidden only when the field's transformation method is exactly `hidePaswdTransf`. The field starts with a different transformation, probably the masking one set by its input type. So the first tap fails the identity check and applies `hidePaswdTransf`. The field stays masked, and only the second tap shows the password. The check for whether the tap lands inside the drawable's width from the right edge is fine as it is.

I could set `hidePaswdTransf` on the field when the dialog is set up, so the identity check would hold from the start. It is more robust to ask whether the current method is an instance of `PasswordTransformationMethod`, because then any masking counts as hidden, whatever set it. This only works if `showPasswdTransf` is not itself a `PasswordTransformationMethod`. It is probably a hide-returns method, but I still need to check. If it were one, every tap would keep applying `showPasswdTransf` and the field could never be shown. The login fragment has the same first-tap fault, and its show and hide branches are being swapped so it also shows first. A test should pin down that the first tap on the icon unmasks the password, that the second tap masks it again, and that touches outside the icon leave it unchanged.